The code imports and uses an opaque class named `s_2` from `androidx.fragment.app`, in places where a real `FragmentActivity` is meant, for example the activity parameter of `verifyPhoneNumber`. Callers and readers cannot tell what kind of object is expected. The public signature should name the proper AndroidX type.

`verifyPhoneNumber` in `PhoneVerifier` takes an `s_2` activity, imported from `androidx.fragment.app`. What that name refers to is unclear. Judging by how it is used, a host activity for the Firebase phone verification flow, it is probably meant to be `FragmentActivity`. The same unclear type appears in `YouTubeLaunchClickListener`, where `fragment.E()` returns it. So this is a project-wide naming problem, not a local one. I'll change the import and the parameter type to `androidx.fragment.app.FragmentActivity`. I won't widen the parameter to `Activity` or `Context`, because the rest of the method probably relies on fragment-activity behaviour, and keeping the nominal type limits how much changes.

Every other file that imports `s_2` has to move in the same step. Otherwise the import no longer resolves and the build fails. The listener's local variable changes too. Whatever `fragment.E()` declares as its return type still needs checking, so the assignment type-checks. The body of `verifyPhoneNumber` stays the same. The check worth making is compilation: the project builds once no remaining reference to `s_2` exists, and `verifyPhoneNumber` accepts a plain `FragmentActivity` from a caller.